Callers of the shared PlayerManager singleton, such as the tweet detail player presenter, expect calls the manager does not offer. These include a feed play list that starts preloading, mute state that holds playback, auto-play, started/paused-by-user queries, a buffer percentage, and resume on page return, pause-all and stop-all. Without them those screens cannot drive the shared player. The manager should provide these operations.

PlayerManager delegates PlayerEventListener to playerDispatcher and forwards a few calls such as clearSurface. The presenters already call into it for things it lacks, for example PlayerManager.setAutoPlay(true) and PlayerManager.isStarted() in the detail presenter. I add these as thin wrappers over what the manager already exposes (isPlaying, isPrepared, duration, bufferPosition, pause, resume, stop, preloadMedias). Auto-play goes down to PlayerDispatcher, which casts its registry to BaseMediaPlayer. That is a safe cast, so a player that does not support auto-play just ignores it. The plays list is a property whose setter stores the list and starts preloading. Muting pauses, and unmuting resumes.

isPausedByUser is defined as prepared and not playing, so a still-loading player does not count. getBufferPercent guards against a duration of 0 to avoid dividing by zero. A test should pin down that percentage at duration 0 and at full buffer. It should also check that setting plays triggers a preload, that setMuted toggles pause and resume, and that setAutoPlay reaches the dispatcher.